The one-to-one video link screen calls shared helpers by names that say nothing about what they do. Fetching the call's cost details, for example, goes through a request helper with an unreadable name and an API type named like a camera state. Those shared APIs are getting clear names, so this screen has to follow them to keep building. Its behaviour must not change: cost details still appear only when they did before, the gift wall still gets its live id and peer uid, and users still load as before.

This activity reaches several collaborators through names that are hard to read. The billing lookup in the non-match, non-timeout path runs only when `model.XI$XI()` is 2 and `DiamondManager` is not ready. It calls a function with the unclear name `K0$XI`, passes `Camera2CameraImpl.InternalState` as the API type and `kM(otherUid)` as the call, and reads the response with `getDataOrNull()`. Errors go to an empty `onFailure` and to `ResponseHandler`. Elsewhere the screen loads users through `UserRepository.getUser(otherUid)` and `UserSession.refreshCards().loadUserModel()`. It feeds the gift wall through `setLiveId` and `setPeerUID`, and it drives the QiXi view through `update`.

The shared code is moving to names that describe each job. There is a global request launcher, an intimacy service whose call fetches link financial info, a default error handler, `data` on the result, `getInstance` on the user repository, and Kotlin properties on the gift wall. Once those land, every old call site here stops compiling. My job is to move this file onto the new API shape without changing any decision the screen makes.

I am taking a straight rename rather than a wrapper or alias kept inside the activity. A local shim would keep the unclear names alive in the one place people actually read. The shared code is already being renamed, so a second layer would only hide the mapping.

The billing callback is the part that needs care. Its logic stays as it is. It returns early when `showCost()` is explicitly false. A null body still falls through, and the null-safe lookup then shows nothing. Only the first item with `type == 1` is used, and there is a second check that the link state is still 2 before anything is shown. That only stays true if `data` is nullable with the same meaning `getDataOrNull()` had. I need to confirm it returns null on failure and does not throw. The error lambda stays empty, so failures are still ignored on screen, and `DefaultErrorHandler` must fill the role `ResponseHandler` had.

A few other swaps need checking against their definitions. `UserRepository.getInstance(otherUid)` must return the same observable source that `getUser` did. The no-argument `UserRepository.getInstance().loadUserModel()` has to give the current user's model, the way `UserSession.refreshCards()` did. Otherwise `handleWhenVideoMatchEnd` would route on the wrong gender or on a null user. Gender 1 goes back to the match screen, and everything else, including a missing model, goes to the notifier. Assigning `liveId` and `peerUID` on `IMGiftWallView` only compiles if both are real properties or getter/setter pairs, so I need to look at that class. `QiXiVideoView.handleMessage` must take the URL and the link role in the same order `update` did. The unused camera import goes, and any other callers of the renamed members in other files need the same treatment.

Tests should pin down four things in the cost-info path. The request fires only outside match and timeout entries, and only when the state is 2 and diamonds are not ready. Nothing shows when `showCost()` is false. Only the first type-1 item is used, and nothing shows if the state has left 2 by the time the response arrives. A failed request leaves the UI untouched. Beyond that, one test should check that the gift wall receives the model's live id on reset and `otherUid` as the peer. Another should check the match-end routing for gender 1, for other genders, and for a missing user model.